In the school picker list, a row that once showed a blocked school (status 3) keeps its half-transparent image and topic-layout background after it is recycled for a selectable school. Selectable schools should always show full-opacity art and a plain topic layout, whatever row they reuse.

In the view holder's bind, a school whose status is 3 gets half-transparent art and a grey card. Schools with any other status only get a card colour: orange300 when their id matches currentItemSelected, white otherwise. The status-3 styling is probably applied to mBinding.image's alpha and to mBinding.topicLayout's background. Nothing in the selectable branch puts those two back. When RecyclerView rebinds a holder that last showed a blocked school to a selectable one, the dimmed image and the leftover background carry over. Only the card colour gets corrected.

The fix is to reset the state explicitly at the top of the non-3 branch: set the image alpha to 1f and the topic layout background to null. The card colour is already set in both sub-branches, so it needs no change. I'll update the comment so it describes the plain art and topic layout. The test should bind the first row (the blocked school), rebind it to a selectable position, check the name, and then assert alpha 1 and a null topic_layout background.